Several dialog listeners and helper methods have names that contradict what they do. A "refresh" listener deletes the selected database, a "reload" listener clears all records, and a "delete database" dialog deletes a table. Anyone reading the code gets misled, and comments have to say "despite the name". Names should match behaviour.

In SQLiteManager, the positive button of the delete-database confirmation is wired to SQLiteManagerRefreshListener. Its onClick calls SQLiteManager.removeSelectedDatabase, and its comment admits it works "despite the class name". The same mismatch shows up elsewhere. TableViewReloadListener calls clearAllRecords. DatabaseRefreshListener calls deleteSelectedTable, and it is reached from showDeleteDatabaseDialog. TableActivity's showClearConfirmDialog asks about clearing a record. I could keep adding apologetic comments, but renaming removes the confusion at its source, and none of these names are user-facing.

I'll rename SQLiteManagerRefreshListener to SQLiteManagerDeleteListener and update SQLiteManager's import and its one construction site. I'll also rename the sibling listeners and dialog methods to match their actions and drop the "despite" comments. Behaviour must not change. Each onClick still calls the same method, and the dialog titles and messages stay as they are. This includes DatabaseActivity, which still shows the delete_database strings in what becomes showDeleteTableDialog; that wording probably deserves a separate look. Since this is a pure rename, a compile plus a check that confirming each dialog triggers the same action is what a test should pin down.